The robot member list in group settings builds its side index titles through a formatter call that no longer matches the formatter's current API, so this page no longer builds. The index must still come out in the same order, with the group owner handled as before.

Today updateIndexTitles takes the adapter's items and passes them to ExpressionTextFormatter.buildIndexTitles together with the owner vid from GroupSettingEngine and a trailing null. That call no longer lines up with the formatter. Other files in the project are moving to renamed and reshaped APIs in the same way. The formatter now exposes getSortedNames(items, ownerVid), and I will call that instead. What the old null argument did is unclear. I still need to confirm that getSortedNames treats the owner and the ordering the way the old call did, and that the missing third argument changes no output.

getSortedNames probably returns a List or Collection rather than an ArrayList. I will copy its result into a new ArrayList. That keeps the local typed as before for whatever consumes indexTitles, and it also means later changes to the list never reach the formatter's data. The search-mode check and the isIndexEnabled gating stay as they are. A test should pin down three cases: the titles for a mixed member list that includes the owner, an empty item list giving an empty index, and the index staying hidden while the top bar is in search mode.